Several stroke-styling branches in OHDynamicThemeManager store the stroke colour in a one-letter local named `c` before passing it to `setStroke`. Other utility code uses similarly cryptic names like `f`, `a` and `c`. The names hide what each value is and make the code harder to review. Readers should be able to see from the names alone what each value holds. Nothing about colours, stroke widths, dashes or any other behaviour may change.

In each override branch of OHDynamicThemeManager, a `GradientDrawable` is fetched from the thumb, the background, or the layer that `findGradientLayer` returns. A width comes from `resolveDimension` or `resources.getDimension`. Then a colour from `getPrimaryColor()` or `blendWithWhite(0.53f)` is put into a local `c` and handed straight to `setStroke`. I'm renaming `c` to `color` in all four places: the thumb branch, the `size_2` background branch, the solid 0.53 branch and the dashed one. I could inline the call into `setStroke` and drop the local entirely. I'm keeping a named local instead, because next to `strokeWidth`, `px` and `gap` it reads as a labelled argument. In the solid 0.53 branch it also sits close to the comment explaining the ratio. I'm not touching `px` or `gd` in this pass.

The same cleanup applies to the helper file. There, `formatDecimal`'s `f` and `a` become `factor` and `result`, and `dateTimeToMillis`'s `c` becomes `calendar`. Each rename is local to its block. The main edge case is shadowing: `color` must not collide with an outer name in these lambdas, and a quick look in the editor should confirm that. The early `return` after each branch, the dash width equal to the gap, and the `"---"` fallback all stay exactly as they are. No new behaviour means no new test is needed. Existing tests on `formatDecimal` rounding, its null or unparsable input, and `dateTimeToMillis` clearing milliseconds should still pass unchanged.